The NavireMenu constructor casts the registered menu type redundantly before passing it to the superclass, and needs an otherwise unused MenuType import to do it. The code should read cleanly without the unneeded cast and import. This matches a wider cleanup of similar leftover casts elsewhere in the mod.

NavireMenu's constructor calls super((MenuType<?>) ModRegistry.NAVIRE_MENU.get(), containerId). That cast is the only reason the MenuType import is there. NAVIRE_MENU is probably a typed registry holder whose get() already returns a MenuType of NavireMenu, which the AbstractContainerMenu constructor accepts directly, so the cast to the wildcard type adds nothing. I should still confirm the holder's declared type in ModRegistry. If it turns out to be a raw or wider type, then dropping the cast would fail to compile.

The fix is to pass ModRegistry.NAVIRE_MENU.get() straight to super and delete the import. Behaviour does not change: the same menu type and container id reach the superclass. The rest of the constructor does not move, including how soute, slotsSoute and rangees are set up. No test can observe the difference, so a clean compile is enough to show it is right. The same kind of cleanup applies to the other casts and single-use locals in the payload and block-use code.